Across the app, call sites that parse JSON through MyJsonUtils.JsonO or JsonA, or that read the photo adapter's list, wrap the result in explicit casts to the bean type. The helpers already return the requested type, so these casts are redundant noise. They clutter the code and trigger IDE and lint warnings. The casts should go everywhere with no change in behaviour.

In RemarkActivity there are three redundant casts. The String[] cast on photoBase64List.toArray(new String[...]) is one. The List<LocalMedia> cast on adapter.getList() in getLocalPicturePathList is another. The third is the UpDataImgBean cast on MyJsonUtils.JsonO(result, UpDataImgBean.class). The typed toArray overload already returns String[]. Dropping the adapter cast probably means getList() is declared as returning List<LocalMedia>, and I should confirm that before relying on it. For JsonO, the same cleanup spans many other files: MaterialsFragment, RankingListImpl, PersonFragment and others. That only compiles if JsonO is generic over the Class argument, and JsonA probably is too. I'll check the declarations rather than assume, because otherwise removing the cast turns a warning into a compile error.

I'm removing the casts instead of adding @SuppressWarnings, because suppression hides the noise without removing it. Runtime behaviour must stay exactly the same. A null from JsonO still reaches the existing null checks, or the unchecked dereference in places like PracticeSearchImpl and BanjigonggaoActivity, just as before. I'm not fixing those here. The full build compiling cleanly is the real test. Beyond that, parsing a known payload into a bean through the uncast call should give the same object as before.